Across the sensor screens, the local number formatters are misnamed. The one that prints whole numbers is called "onePlaces" and the one that prints one decimal is called "twoPlaces". Some screens also create a formatter they never use. The names should match the precision they produce, so readers are not misled.

In the sound-level update, two DecimalFormat objects are created on every tick. `onePlaces` uses the pattern "0" and gives whole decibels. `twoPlaces` uses "0.0" and gives one decimal. Only `onePlaces` is used, for the dB label drawn at (135, 35). That name suggests one decimal place, which it does not produce, and `twoPlaces` is dead. The fix is to drop the unused formatter and rename the remaining one `zeroPlaces`. That way each name counts the digits after the point.

I keep the "0" pattern, so the label text is identical. The values are still rounded by DecimalFormat's default half-even mode. The same renaming runs through the battery, magnetic, level, barometer and accelerometer screens. There, "0.0" formatters become `onePlaces` and "0" formatters become `zeroPlaces`. Any other screen still using the old names probably needs the same treatment. A test need only confirm that the displayed strings are unchanged.